When a user is locked out, the face-map callback reports LOCKED_OUT to the session but then goes on into the retry branch. That branch can show the retry screen and record another failed attempt. A lockout should end the flow at that point, with no retry screen and no extra failure counted.

Inside run(), once the activity is confirmed not finishing, the code checks LockoutTracker.isLockedOut and, if it is true, calls access$17200 with ZoomSessionStatus.LOCKED_OUT. There is no return after that call, so execution falls through into the next block, where either retry flag shows the retry screen. That same path is the only place a failed attempt is recorded. For a locked-out user this means two bad effects: the session is told it is locked out, and then the user may also see a retry screen and be charged one more failed attempt.

The smallest fix is to return immediately after reporting LOCKED_OUT. I could wrap the rest in an else instead, but an early return keeps the later logic flat and matches the comment, which should be rewritten to state that the branch no longer runs. The non-locked-out path stays the same. A test should pin down that, when locked out, LOCKED_OUT is reported, the retry screen is not shown, and no failed attempt is recorded. It should also check that when the user is not locked out, the retry behaviour is unchanged.